Many of our BaseQuickAdapter subclasses override setOnItemClickListener and setOnItemChildClickListener only to call super. These overrides add noise and unused listener imports, and they make the adapters harder to read. Clean them up so the adapters carry only real logic, with click behaviour unchanged.

In CoinHisAdapter, and in several sibling adapters such as GiftPayAdapter, QuestionAdapter, VoicesSelectAdapter, SMSListAdapter and CallHisAdapter, there are overrides of setOnItemClickListener and, in most cases, setOnItemChildClickListener. They do nothing except forward to super. Because they add no behaviour, deleting them leaves the inherited BaseQuickAdapter methods in place, and callers keep registering listeners exactly as before. The only things tied to them are the OnItemClickListener and OnItemChildClickListener imports, which become unused and should go too. The setSelectPosition helpers and the convert logic stay as they are.

I could mark the overrides deprecated or leave them in, but that keeps the clutter for no reason, so plain removal is better. The same pattern probably repeats in other adapters, so I will look through the project for any remaining pass-through overrides and stray imports. A useful check is that the project still compiles and that item and child clicks still reach their registered listeners.